Reloading the home screen and the account panel handles the view inconsistently. One calls a generic loading method, the other a panel-specific loading method, and the home view contract carries a stray loading method. Both reloads should re-initialise their view the same way. The home view's title getter should also stop colliding with the platform title accessor, so screens can implement the contract cleanly.

Right now `HomePresenter.reloadView` calls `getView().showLoading()`, and `UserAccountPresenter.reloadView` calls `showAccountLoading()`. `HomeView` also declares a leftover `showLoading2()` that the presenter's reload does not use. Two presenters doing the same job go through two different entry points, so each view needs its own loading hook. I'm giving both view interfaces a single `initView()` and pointing both `reloadView` methods at it. The view then rebuilds its own state, rather than the presenter only switching on a spinner. I'm also dropping `showLoading2`. `HomeView.getTitle()` returning String probably clashes with the Android `getTitle()` on an Activity, so I'm renaming it to `getPageTitle()`. The "all" entry in the app list takes its title from there.

Every class that implements `HomeView` or `UserAccountView` has to follow: rename the title method, add `initView`, and remove `showAccountLoading` and `showLoading2`. I still need to look for any other callers of those methods. A test should check that `reloadView` calls `initView` on a mocked view, and that the "all" app entry's title equals `getPageTitle()`.